One interface, ContentSource, currently covers several unrelated roles. Tree-selection callbacks, the target that receives a chosen filter via setContent, and escape/close handling all go through it, and method names differ between classes that use it. In MemoryTree the selection callback is onSelectionChanged, while TreePopupHandler calls handle on every registered listener. Because of this, nobody can tell from a type what a class is expected to do. Each role should have its own clearly named contract, and the memory tree and its forwarders should declare exactly the roles they play. The button actions should use one consistent way of attaching their handlers.

Today MemoryTree extends JTree and implements ContentSource. It also keeps a transient ContentSource field called listener, and both the constructor and setListener take a ContentSource. Its selection callback is onSelectionChanged(Object), which enables the slot menu items when a Filter is selected. TreePopupHandler walks its listeners, casts each one to ContentSource and calls handle(o). SlotSelectionForwarder calls tree.listener.setContent(...) with an AbstractFilter. So the same ContentSource type acts as the thing notified of a tree selection and as the thing that receives a filter. ScrapBookDialog also implements it for an escape-style close(). That overloading is the root of the confusion, and the MemoryTree method name does not match what the popup handler invokes.

I plan to split the roles. MemoryTree and SlotSelectionForwarder will implement a node-selection contract whose single method is handle(Object), the name TreePopupHandler already calls. The listener field, the constructor parameter and setListener will take a filter-selection type, which probably has to declare setContent, since the forwarder calls it. I could just rename onSelectionChanged and keep ContentSource. That would leave one type meaning three things, and a tree could still be handed a listener that cannot accept filters. Separate types let the compiler check each wiring point. ScrapBookDialog's escape handling moves to its own contract, with close becoming onEscape. TreePopupHandler's addListener and its Javadoc switch to the selection type.

Alongside this, the slot actions in buildActions will attach their updaters with addListener in place of setCallback. That matches FormattingEditorDialog, TableFormatDialog and ScrapBookDialog, and the ButtonAction class will need that method. The Settings accessor used for the JTree.lineStyle client property changes to getTextProfile. I still need to check that this accessor exists and returns a value that works as a line style. Because buildActions runs again from setListener, calling addListener on that path may stack handlers instead of replacing them. I need to check how ButtonAction stores them before relying on that.

A test should confirm a few things. Selecting a Filter node through TreePopupHandler should reach MemoryTree.handle and enable the slot menu items. Selecting an AbstractFilter via SlotSelectionForwarder should call setContent on the filter-selection listener. Calling setListener twice and then firing a slot action should run its updater exactly once.